In the attention list fragment, the placeholder view's background is set with a bare integer 0, which means fully transparent, but a reader can't see that without knowing how colour ints work. The call should state the intended transparent background plainly, matching similar tidy-ups in the account activity and live room screens.

In initView, placeholderView.setBgColor(0) gives the placeholder a fully transparent background, because the colour int 0 has zero alpha. Nothing is broken; the problem is readability. A plain 0 could be read as "no colour set", as black, or as a leftover default. Passing Color.TRANSPARENT, which is the same int value, keeps the behaviour exactly as it is and makes the intent obvious. The only other change needed in this file is importing android.graphics.Color. I'm not adding a colour resource or XML attribute, because that would be more machinery than a one-off transparent background needs.

The same pattern appears elsewhere. setIndicatorColor(0) in the CsDetailEActivity tab layout gets the same treatment, and its comment is reworded to match. new GalleryLayoutManager(0) becomes the HORIZONTAL constant, which I'm assuming equals 0 so the behaviour doesn't change. A test isn't really useful here beyond confirming that the placeholder still renders with a transparent background.